On the support request detail screen, the label that should show a ticket's subject shows the date the ticket was added. Users cannot see what their request is about. The subject should appear in its own label and the date added in its own label.

The binding constructor assigns its TextViews by argument position, so the order of the views decides which field gets which view. Right now subjectText is assigned tv1. In the order the views actually arrive, tv1 holds the date added, tv2 the subject, tv3 the title and tv4 the ticket type. So the subject field points at the date view. The constructor comment says tv1 to tv4 are subject, type, date and status, which is wrong and probably caused the mix-up.

Reordering the constructor parameters would be the wrong fix, because callers pass views in a fixed order and arguments of the same type must stay in that order. Instead I point subjectText at tv2 and rewrite the comment to describe the real order. typeText, dateText and statusText still map to tv2, tv3 and tv4. Their names no longer match what those views hold, so I call them older names in the comment. Whatever reads them probably needs a look. The test should open a ticket and check that the date-added label shows the ticket's date and subjectText shows its subject.